A conference user today carries only the account and password used to sign in. Guests joining an instant web conference must be known by the name others see and by their mail address. Without these, a guest cannot be identified or reached when joining.

ConferenceUser holds only mUserId and mPassword, with a getter and setter for each. The session is gaining a user it acts for, and two ways to get an instant meeting address. One starts a meeting as a signed-in user with an id and password. The other lets a guest join by display name and email. So the user object needs to carry those two values too, and I add mDisplayName and mEmail as plain mutable properties with getters and setters. This follows the existing bean style rather than adding a constructor, which callers that build users through setters would have to change to use.

Both new fields may be null. For a signed-in user only the id and password may be set, and for a guest only the name and mail. The class does no validating, and the adapters that build URLs probably handle the missing values, which still needs a look. I also update the header comment. A test should pin down that each setter's value comes back from its getter and that an unset value reads as null.